The game field's accessor for the second player is spelled `getOppositegPlayer`. It has a stray "g" that makes the name look like a typo, and it fails anyone who searches for or autocompletes "getOppositePlayer". Every battle scene calls it: one-by-one, Android, online and Bluetooth. So the misspelling is spread all over the scene code. The accessor should be spelled correctly as `getOppositePlayer`, with every call site updated to match. Behaviour must not change: names, symbols, win counts, blocking and game-over handling should all work exactly as before.

Today the one-by-one 10x10 scene reaches the second player through `field.getOppositegPlayer()` in many places. It sets and reads player 2's name when building the labels. It picks that player as the target of the nickname keyboard. It chooses player 2's cross or circle texture in `setPlayersSymbols`. It guards and fills the win counter in `updateWinnerScore`. It dims the step indicator when `isStepBlocked()` is true. It assigns `remotePlayer` at game end. It picks the winner for the dead-heat popup. It saves the name back through `PlayersData.setObo_player2`. Each of these calls goes to the same misspelled accessor.

The need is purely about naming. The extra "g" has no meaning, so it reads as a slip. Because the accessor is public and widely used, the slip has spread into every scene that shows an opponent. Leaving it in place means every new scene copies the odd name.

I plan to rename the accessor on the field class itself rather than add a correctly named alias beside the old one. An alias would keep two names for one thing, and the misspelled one would keep turning up in new code. The project is compiled Java, so a straight rename is self-checking: any caller I miss fails to build instead of misbehaving at runtime. No deprecation period is needed for outside callers as far as I can tell, though I should still check whether anything reaches the method by reflection or by string name. That seems unlikely here.

What else has to change: the field class that declares the method, probably alongside `getThisPlayer`. It also has to change in every scene that calls it. Besides this one, that includes the Android 10x10 scene (label construction, symbols, winner score, game-over assignments). It includes the online scene, which toggles `setBlocked` on both players by `MultiplayerData.M_INDEX` and symbol, sets the received opponent name, shows the waiting popup text and picks the winner on resign. It includes the Bluetooth scene, which has two copies of the blocking logic and its own name handling. Other files are probably involved too, so I will search the whole project for the old spelling rather than trust a hand list.

On edge cases, the rename must not touch the logic around it. The null guard in `updateWinnerScore` still checks `field`, the opposite player, `getThisPlayer()` and both win labels before writing text. The winner selection still compares `ttSystem.getWinnerSymbol()` with this player's symbol. The blocking branches in the network scenes keep their exact order. The name in the dead-heat popup still comes from whichever player is picked. I should only replace the identifier and leave each surrounding expression alone. If the underlying field has a similarly misspelled name, that is a separate question; I will look at it but not widen this change without need.

For testing, the main check is that the project compiles with no remaining reference to the old spelling. A behavioural check should pin down that player 2's name, symbol and win count still show correctly in the one-by-one scene. It should confirm that renaming player 2 through the keyboard still persists via `PlayersData`. In the online and Bluetooth scenes, the side that does not move first should still start blocked, and the correct winner should be reported at game over.